Three things go wrong on the files screen. Copying a folder and pasting it into itself does not produce one copy of what the folder held; the copy ends up nested inside itself. When a paste fails, the user sees the error toast and then a "copy done" toast as well, which contradicts it. If the new-folder dialog is open and another app comes to the front and then goes away, the typed name can no longer be edited and the create button stays disabled. Each of these should behave sensibly, and each should be covered by a test.

The recursive copy in FileMover creates the destination directory before it lists the source. When the destination lies inside the source, as when Alpha is pasted into Alpha, the listing picks up the new empty Alpha/Alpha. The copy then descends into it and keeps going. The fix is to list the source before making the destination, so the listing is a snapshot of what the folder held. I prefer this to refusing the paste with an error, because a single copy of the contents is what a user expects.

The doubled toast comes from the polling loop in the files fragment. checkPasteDone sees FileMover.finished and shows the copy or cut success toast, and it has no idea that the catch block in FileMover has already shown an error toast. I could leave finished unset on error, but then the poll would never stop. Instead I will have FileMover record that the last run failed, clear that at the start of each run, and set it in the catch block. checkPasteDone then skips its success toast in that case. While I am there, onResume only restarts the reload loop. I want it to restart the paste and delete polls too while a run is in progress or finished but unreported, so a result that lands while the screen is paused is still reported. Whether onPause removes those callbacks still needs a look.

In NewFolderDialog, onPause calls setFocusable(false) on the name input so the soft keyboard closes. onResume requests focus but never makes the field focusable again. It also forces the create button disabled, even though the input may already hold a name that no text change will re-announce. So onResume should make the input focusable in touch mode again and set the button from the current text, not hard-disable it. Keeping the keyboard behaviour in onPause matters, so I will restore the focus state rather than drop the unfocus.

Edge cases: the nested-copy case must hold for both copy and cut. With cut, the source is deleted after its children are moved, and the snapshot listing keeps it from touching the new child. An empty name after resume must still leave the button disabled.

For tests, FilesScreenTest needs to keep the ActivityController from setup so it can drive the lifecycle, which also needs a Bundle import. The copy test pastes Alpha into itself and checks that Alpha/Alpha holds exactly inner.gif. The failing-paste test asserts that the copy-done custom toast was never shown. The dialog test types a name, then runs the controller through pause, saveInstanceState, stop, restart, start and resume. It then asserts that the input is focusable and the create button is enabled before creating the folder.